Subclasses of OnBoardingActivity that fill the step queue after onCreate each repeat the same logic: show the first queued step unless a step restored with the saved state takes its place. The base class should provide this, so the duplicated logic and its easy-to-misuse protected helper go away.

Right now OnBoardingActivity exposes restoreCurrentStep as protected. It returns true when the restored fragment takes the place of the queued step of the same class. ReweOnBoardingActivity fills mOnBoardingStepQueue from a ViewModel state observer, not in onCreate. In two branches it reads mCurrentBaseOnBoardingFragment, and if that is null or restoreCurrentStep returns false, it calls showNextStep. Every subclass that fills the queue late has to copy this pairing exactly. If one calls showNextStep on its own, a restored step probably gets shown twice or replaced.

I'll move the pairing into a protected showFirstStep in the base class and make restoreCurrentStep private, so subclasses can't call it partially. The null check stays with it. Both Rewe branches then call showFirstStep. Tests should cover three cases: a fresh start shows the queue's first step; a restored step of a queued class is kept and its queued copy dropped; a restored step whose class isn't queued falls back to showNextStep.